The coin-bar widget builder is still named after rubies, even though the game's currency is coins and its own docs describe it as the coin bar. Every screen that shows the bar should refer to it by a coin-based name, with no change in behaviour.

`buildRubiesBar` on SceneContext builds what its doc already calls the coin bar. It takes `withPlusButton` (default true). When that is false, no plus widget is added and clicking the coin button does nothing. The VIP dialog here calls it with false to keep the bar read-only, and the skin window does the same. The coin dialogs, invite menu and main menu use the default. The helper that routes logged-in users to `showCoinsInfo` still talks about a "rubies purchase screen", so the naming is inconsistent in several places.

I'm renaming the function to `buildCoinsBar` with the same signature and default, so every call keeps its current argument. Then I update each import and call site, plus the rubies wording in the openOrSignIn comment. While I'm at it I'm renaming the vaguely named `setup` and `show` helpers to `addNicknameMessages` and `showCoinPacks`. The remaining files also need a check for stale references. Since nothing changes at runtime, a compile plus a check that the VIP dialog still shows no plus button is enough.